The callback interface used for kind 11 connections in SwitchTask is named CallbackHandler. That name is generic and does not match its partner interface, ConnectCompleteHandlerWithReturn, even though both report connect outcomes. Rename it so the two read as a pair and callers can see what it is for. Behaviour must stay exactly as it is today.

SwitchTask casts `this.tertiary` to CallbackHandler in two places. The first is the path that calls `handle(client)` while synchronized on the client. The second is the kind 11 failure branch, which reports through the handler and uses the CallbackCache in `this.extra`. All other kinds report through ConnectCompleteHandlerWithReturn. So the two interfaces do the same job, and only the generic name hides that. I'm renaming CallbackHandler to ConnectCompleteHandler. I'm not merging it into the "WithReturn" variant, because the two differ in return shape and their callers probably rely on that.

In this file the edits are the import, both casts, and the doc comment that names the handler. The logic stays as it is, including evicting the cache entry only for WPTException 1006 or TTransportException 1. The interface declaration itself still has to be renamed, and so does every implementer. SwitchTaskTest already has an anonymous implementation that needs its supertype updated. The existing test that collects connectFail codes should keep passing once its supertype is updated. That pins down that the rename changes no behaviour.